The camera host class is hard to read and maintain. Its public teardown method carries the odd name destroy2, the device-specific rotation overrides for the Meizu M9 and the Nexus 5X assign bare numbers, and several names mislead: log's parameter is called tag although the tag is the class name, and locals are called r, ns and content. The class should read clearly, with a plain destroy method and rotation values that state their meaning. Runtime behaviour must not change, because the AR code relies on these rotation values to orient what it draws.

Today the host's teardown is named destroy2. The activity-lifecycle callback calls it from onActivityDestroyed, but only when the destroyed activity is the one the host belongs to. The rotation lookup has a device-quirk branch. A Build.MODEL containing "M9" with a Meizu brand sets rotation to 1. A model that contains "nexus5x", once lowercased and stripped of spaces, sets 2. Those are Display rotation codes written as raw numbers, so importing android.view.Surface and using ROTATION_90 and ROTATION_180 gives the same values (1 and 2) with the intent visible. The ArManager frustum code that reads rotation is moving to the same Surface constants, so both sides will speak one vocabulary.

Renaming destroy2 to destroy is the only change a caller can see. The onActivityDestroyed call site moves with it. Since the method is public on an abstract class, I still need to look for subclasses that override destroy2 and any outside code that calls it. Otherwise an override would quietly stop being called. The other renames are local only: r becomes newRotation in onConfigurationChanged, RefreshRunnable's ns and content become host, and log's tag parameter becomes message. The comment in log already says the tag is the runtime class's simple name, so a parameter named tag contradicts it.

Nothing here should change behaviour. I am not touching the try/catch around the model check, its null guard on Build.MODEL, or the rule that only a real rotation change reaches onRotationChanged. Tests should pin down these points. The Meizu M9 override yields Surface.ROTATION_90 and the Nexus 5X override yields Surface.ROTATION_180. A configuration change with the same rotation does not call onRotationChanged. destroy runs only for the host's own activity. RefreshRunnable does nothing once its host has been collected.